The older push service in live.plpro misbehaves in three ways. A data-only push, one with no notification part, crashes the service. On Android 8 and later, shown pushes never appear because they are posted without a channel. When a second push arrives before the first is tapped, tapping opens the app with the first push's extras instead of the latest ones. Data-only messages should be ignored quietly, notifications should appear on every Android version, and a tap should always open the newest message.

Right now onMessageReceived loops over the data entries and then calls remoteMessage.getNotification().getBody() with no check. Any data-only payload has a null notification, so this throws. I'll return early when getNotification() is null, so those messages are dropped without a crash. Building a notification out of the data alone would be more work than this older service needs. The builder also gets channelId = null. On Android 8 and later the system refuses a notification that names no channel, so nothing shows. I'll use a fixed id, "notificaciones", and on SDK O and above create the NotificationChannel at IMPORTANCE_DEFAULT right before building. Creating a channel that already exists does nothing, so doing it on every message is cheap and needs no separate setup step.

The stale-extras problem comes from PendingIntent.getActivity. It always uses request code 0 with an intent that differs only in its extras, so the system hands back the existing PendingIntent and keeps the old extras. I could give each message its own request code, but that leaves old intents piling up. Adding FLAG_CANCEL_CURRENT to both branches, next to FLAG_MUTABLE on S and later and FLAG_ONE_SHOT before that, replaces the old intent so it carries the current extras. The newer service under live.plpro.services already does this on its S branch, and its pre-S branch needs the same flag for consistency.

For the test, I'll make the service class in NotificacionesServiceTest a field, so push() can drive either service. The new case switches to the older class and first pushes a data-only message, checking that nothing is posted. It then pushes two shown messages, checks that the posted notification's channel exists, and checks that tapping it starts MovieActivity, the screen for the latest message.